KeystoreCipher currently encrypts through an in-house cipher stack (a cipher registry, a cipher factory, a config builder and a binary cipher type). It should encrypt with Google Tink's AEAD instead, with the keyset kept in the app's shared preferences and wrapped by the existing Android Keystore master key. The KeySchemes DEFAULT key template should map to a real AES256-GCM template rather than a placeholder enum value. The aim is for encryption to rest on a maintained library with a clear keyset format, while the public encrypt/decrypt API stays as it is.

Right now the KeystoreCipher constructor registers CipherRegistry, reads the package name, makes sure the master key exists through KeystoreKeys.ensureKey, and then builds a BinaryCipher through CipherFactory and a CipherConfigBuilder. That builder takes a key template, an Android keystore binding (two names, each an encoded prefix plus the package name) and a master key URI. It also declares a local KeySchemes.KeyTemplate that is never used. In KeySchemes, the key template is only an enum constant, so it names no concrete algorithm. That is the gap I want to close.

The builder already has the same shape as Tink's AndroidKeysetManager.Builder: a template, an Android keystore binding under two names, and a master key URI. So I replace it one step at a time. AeadConfig.register() takes the place of the registry call. AndroidKeysetManager.Builder with withKeyTemplate, withSharedPref and withMasterKeyUri takes the place of the config builder. Its getKeysetHandle() goes to AeadFactory.getPrimitive, which gives an Aead held in the cipher field. The encoded string arguments and the package-name suffixes stay exactly as they are, so the storage names and the URI prefix do not change. I also drop the unused local template.

In KeySchemes, toKeyTemplate now returns Tink's template for "AES256_GCM" and declares GeneralSecurityException; the constructor already throws that. The encrypt and decrypt bodies still need a look to check they call the Aead methods with the associated data. The Tink dependency has to be added to the build, and any other users of the old cipher classes need checking. A test should run encrypt then decrypt with the same associated data and get the original text back, show that different associated data fails, and show that a second getInstance call reuses the stored keyset.